The restore transaction that copies back a database and then reschedules session alarms still depends on unclear, opaque Realm types. It extends an in-house transaction base class and takes parameters typed with unreadable names like e_2 and n0_2. It queries sessions through cryptic calls such as K and h. That makes it hard to read, hard to check against the Realm documentation, and out of step with the sibling restore transaction being moved over in the same effort. It should use Realm's public transaction API, with the same restore behaviour and the same alarm rescheduling as today.

Today RestoreDbAndItemsTransaction extends an in-house RealmTransaction. Its execute receives an e_2, which it casts to n0_2 and hands to restoreDatabase. Inside, after the restore, each branch builds a Context from the RestoreDatabaseService held in holder.target. It lists every Session with realm.K(Session.class).h(), copies the results into an ArrayList, and runs an ItemSaveConsumer over them to reschedule alarms. Then it shows the result notification. None of that logic is wrong; the problem is that the types and method names are opaque, so nobody can tell at a glance what K or h do.

I'm making the class implement Realm.Transaction directly and typing both execute and restoreDatabase with io.realm.Realm. That removes the need for the e_2/n0_2 imports and the in-house base class import. K becomes where and h becomes findAll, which is how the same query reads elsewhere in this effort, for example in SharedTopicWriter. I considered keeping the in-house base class and only renaming the parameter types. But RestoreDbTransaction is moving to Realm.Transaction in the same step, and the two classes should share one shape. I'll keep the cast in the switch inside execute for now. It's redundant but harmless, and it keeps both kinds dispatching to restoreDatabase exactly as before. The ArrayList copy stays, so the ItemSaveConsumer still iterates a snapshot rather than live results.

The callers that run this transaction, probably through executeTransaction or something similar, need a look. If they relied on the in-house base class, they need to accept a Realm.Transaction instead. A test should restore a database for each kind value and check three things: the same file is restored, every Session gets its alarm rescheduled, and the success notification is still shown after the rescheduling.